The coupon catalog code imports some types and modules under aliases, so `listing.PagedCoupons` appears as `CouponsResult` and `offers.OfferModule` as `CouponStore`. A reader has to keep translating these names, and searching for the real types misses their uses. The catalog code should refer to these types and modules by their real names.

In CouponsCombiner, `listing.PagedCoupons` is imported as `CouponsResult`. That alias appears in the `Function3` supertype and in the type of the `pageResult` parameter of `apply`. In the view model, `offers.OfferModule` is imported as `CouponStore`, and `reloadCoupons` calls `CouponStore.model.currentQuery()`. Neither alias adds meaning. `CouponStore` even hides that the object is a module. I'll drop both aliases and use `PagedCoupons` and `OfferModule` directly. This is a rename in source only. The types, the generic signature and the combining logic stay exactly the same.

I'm keeping the `xi.ListItem as RecyclerItem` alias for now. It is used throughout the combiner and is outside this cleanup. I still need to check whether any other file in the catalog package uses `CouponsResult` or `CouponStore` in its own imports. Because each alias is file-local, removing it can only break references inside its own file. A successful compile is the real check. Existing tests around reloading and combining should pass unchanged, and no new test is needed for a rename.